Feature flags are read through two separate classes, FeatureFlags and FeatureFlags2, and callers mix them. The class-bytes verification hook should read its flag from the single FeatureFlags class, like the rest of the agent, so every flag is checked in one place.

Right now verifyClassBytes asks FeatureFlags2.isVerifyClassBytesEnabled() on every call and runs ClassTransformer.validateClassBytes only when that returns true. Other code, RebelFeatures for example, already calls FeatureFlags for some checks and FeatureFlags2 for others. With two holders, it is unclear which one owns a given flag and which one has been initialized. I want one source of truth, so this class imports FeatureFlags and calls FeatureFlags.isVerifyClassBytesEnabled(). The flag is still read on every call, and the bytes are still skipped entirely when it is off.

The switch only works if every caller moves together. That includes ClassTransformer, FieldAccessRewriter, ModifierAccessChecker, ClassProxyBuilder, RebelFeatures, RebelRuntime and the FeatureFlags2.initialize() call in AgentInstall. FeatureFlags has to expose the same accessors with the same defaults. Once no references remain, FeatureFlags2 can probably go, but that still needs a check. A test should confirm that validateClassBytes runs when the flag is on and is skipped when it is off.